Opening the account update (repair) pane in the bank-linking flow does not give the pane a working view model: what the initializer builds is not the type the pane asks for. The pane should open, show its prompt, and have Continue update the account and Cancel close the flow.

Right now `AccountUpdateViewModelInitializer` resolves each dependency provider with `get()` and builds a `g_2` from the required state plus the state, parent, repository, navigator, cache and analytics results. The pane code, though, asks the host's store for `repair.RepairViewModel` through `ua_2.pane` and casts the result to that class. Its Continue and Cancel buttons are wired to that instance through `ActionAdapter`. A plain `g_2` from the initializer cannot satisfy that cast, so the pane breaks as soon as it is composed.

I will have the initializer construct `repair.RepairViewModel` and keep the argument list exactly as it is. The comment warns that each `get()` result is cast to the type at its position, so the order must match. `RepairViewModel` probably extends `g_2` with the same constructor, and that still needs a check. I could have the pane request `g_2` instead, but its actions target the repair view model. `g_2` now also derives from `r1_2`, the type `ua_2.pane` returns. When the payload is not loaded yet, it fills in the pending account, or its error if that step fails.

A test should open the pane and assert that the store holds a `RepairViewModel`. It should also check that an unloaded payload leads to a state with the pending account, and that Continue and Cancel reach the view model.